One game test registers its own OnIsFinishedChangedListener inline, copying what the harness already does while finishing a puzzle. Tests need a shared way to start recording finished-state changes at any point, not only during a full finish, so that duplication goes.

In GameHarness, finish() does two things at once: it adds an OnIsFinishedChangedListener to Scene that records every value into a list, and then places all pieces (the last one, piece(2, 3), by a drag) and returns that list. GameTest's newGameReshufflesRestartsTheClockAndSavesAtOnce needs to hear what happens after the finish, when "menu" starts a new game. So it rebuilds the same anonymous listener by hand. I'll split the listener setup into its own protected method that returns the live list, and have finish() call it first. Then the test calls it after finish().

Because finish() keeps its signature and behaviour, other callers stay the same. The new method doesn't throw, so it needs no throws clause. The test should still show that the new game reports exactly false once. While in that test, I'll count moved pieces by the length of the offset (over 1f) instead of building an android RectF. That is probably a little stricter near the corners, and the count stays at 40.